Several helpers in TimeUtil declare a placeholder local, give it a dummy value, and overwrite it on the next line. This happens with the parsed Date before taking its milliseconds, and with the day-of-week value in the week helper. The pattern adds noise and hides what each method actually returns. Tidy these methods so they read directly, keeping their return values and their behaviour on parse failure exactly as they are today.

Today time2milliSecond and the two methods that build a full timestamp from today's date plus a time string each declare a Date set to null, parse into it inside the try, and then copy its getTime() into millis. The Date is never used again. Likewise, the day-of-week method starts week at 0, then assigns c.get(Calendar.DAY_OF_WEEK) - 1 and returns it. None of these intermediate variables serves a purpose beyond the next statement. I will chain parse(...).getTime() straight into millis and return the Calendar expression directly.

The behaviour I must keep is the failure path. millis starts at 0, and the comment says it stays 0 when parsing fails. In the chained form, a ParseException thrown by parse still skips the assignment, so millis remains 0 and the stack trace is still printed. SimpleDateFormat.parse(String) either returns a Date or throws, so dropping the explicit Date local adds no new null risk. The weekday result is unchanged, with Sunday as 0 through Saturday as 6. I am not extracting a shared helper for the two near-identical date-plus-time methods, to keep this change minimal. The Date import is still needed elsewhere in the file. A test should pin down that a valid string yields the expected epoch millis, that an unparsable string returns 0, and that the weekday helper matches Calendar's DAY_OF_WEEK minus one.